Two bugs in the updater. When a download finishes, the progress figure lands just short of 100, because the end of the stream is counted as a byte. Also, isShowUpdate can give a wrong or empty answer unless the current version was fetched beforehand. Both should just work.

In the download loop, each pass adds the return of ins.read(buf) to count before computing progress as count over length times 100. At end of stream read returns -1, so the last pass takes one off the total and a complete download reports slightly under 100. I clamp the added amount at zero with Math.max rather than restructuring the loop. That leaves the loop's exit handling, which probably keys off numread, untouched. The comment notes why.

isShowUpdate compares curVersion and newVersion, but curVersion is only filled by getCurVersion. A caller that skips it gets a null and a false "no update", or a stale value. I call getCurVersion at the top of isShowUpdate so it reads the installed package each time. Then I fix the doc comment. Tests should check that a full download reaches exactly 100, and that isShowUpdate is true for differing versions without a prior getCurVersion call.